MainWorkService builds its notification channel, foreground notification and message notifications from hard-coded numeric resource IDs such as 2131689676, 2131231413 and 2131690194. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, so the wrong text or icon could show up. The service should use its named string and drawable resources instead.

Right now the service calls getString with raw integers for the channel description, the foreground notification's content text and the content title of the per-message notification. It passes a raw integer to setSmallIcon. These values only hold for one specific generated R table. If the resource table shifts, they can resolve to an unrelated string or drawable, or throw Resources.NotFoundException. They also make the code unreadable. The same cleanup is happening in the other activities and adapters, so I'm doing this service the same way.

I'll swap each literal for its R reference: R.string.work_service_running for the description and content text, R.drawable.notification_small_icon for the small icon, and R.string.work_service_message_title for the message title. The app_name lookups already go through R. I need to check that these three resources exist under those names in the project's resources, and add them if they don't, with the same text and icon the numbers pointed to. A quick test should confirm the foreground notification and the message notification still show the expected title, text and icon, and that startForeground still gets a valid non-zero small icon.